The SQL formatter treats FOR UPDATE at the end of a query, and the SELECT privilege in GRANT or REVOKE statements, as the start of a new clause. Each ends up on a line of its own. Both should stay inline so locking queries and permission statements read naturally.

In Format, the word loop starts a new clause whenever a word is in CLAUSES or JOINS, is not preceded by a dot, and inQuery() is true. It then calls newline(0) and sets clause. The only context check is that a join word does not break after another join word. UPDATE and SELECT are clause words. So "for update" gets split onto its own line, and "grant select on" is split before SELECT, probably because inQuery() treats the statement as a query. I'll fetch previousWord(i) once into a local and add two exclusions: UPDATE after FOR, and SELECT after GRANT or REVOKE. That is narrower than dropping the words from CLAUSES or reworking inQuery(), and it keeps real UPDATE and SELECT statements breaking as before.

The test should pin the exact output for a select ending in FOR UPDATE, where FOR UPDATE stays on the fruit line. In the same input it should also check that a GRANT SELECT ON … TO PUBLIC line comes through unbroken.